The command service identifies the heating/cooling switch by comparing the reported DEVICE_TYPE against a bare number in two separate places. Anyone reading the code has to know what that number means, and nothing guarantees that it matches how the rest of the app names device types. The device type check should read as a named device kind, consistent with how other code refers to device types, without changing when the HC offline state is cached.

In CommandIntentService, two response-handling paths each parse the engineer data for a thermostat. When DEVICE_TYPE is present, they compare it to the literal 132, and on a match they log and call cacheData.setOfflineHC with deviceBean.isOFFLINE(). The logic is right, but the magic number says nothing about itself, and it is duplicated. GlobalUtility has the same problem: it compares getDeviceType() against a bare 6 and needs a comment to explain it. I want one shared set of named device-type constants under ui.constants, so both files refer to the HC switch (and the plug/timer) by name and nobody re-types the raw value.

I could put a local static final in this service, but that only fixes this file. A shared DeviceTypes holder that both CommandIntentService and GlobalUtility import is the better choice. HC_SWITCH has to keep the value 132 exactly, and both branches have to change together so they don't drift apart. Nothing else should change: the has("DEVICE_TYPE") guard, the getAsInt parse, and the offline caching stay as they are. A test should feed engineer data with DEVICE_TYPE 132 and check that setOfflineHC gets the bean's offline flag. It should also check that other types, or a missing DEVICE_TYPE, leave the cache untouched.